The view-binding classes, data-binding implementations and a few adapters and presenters look up view ids through `R.ViewIds.<name>`. On Android, view ids live in the standard `R.id` resource class, so these references point at a class that probably isn't there. The first place it shows is the `ItemShiftsCommitmentRowBinding` bind method. Every one of these lookups should refer to the same ids through `R.id`, with the names unchanged, so the project compiles and each binding still finds the same child views and reports a missing one by its id as it does today.

Right now `ItemShiftsCommitmentRowBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the id can be reported afterwards. The children it looks up are the guideline, the two check-in/checkout image views, the three text views and the plain `View`. The lookup logic itself is fine. The trouble is the `ViewIds` qualifier. Android generates view ids as nested `R.id` constants, and `R.ViewIds` is probably not a generated member at all, so these references likely fail to resolve.

The fix is a rename at the reference site. Each `R.ViewIds.x` becomes `R.id.x` and keeps exactly the same suffix. I considered introducing some alias class called `ViewIds` that forwards to `R.id`. That would add an indirection nobody else uses and would have to be kept in sync as layouts change, so I'm rejecting it. Everything else in `bind` stays as it is: the break-on-null pattern, the per-field typing, and the comments about the Guideline cast and the plain-`View` field.

The same qualifier shows up across many other files, and all of them need the same treatment. These include `ItemViewMonthBinding`, both toolbar bindings, `ActivityNewMainBinding`, and the `sViewsWithIds.put` calls in the data-binding `Impl` classes. They also include Kotlin call sites such as `RecyclerProductsAssignAdapter.PVH` and `SearchForProductPresenter`, which pass the id to `findViewById`. Before finishing I want a project-wide search for `ViewIds` to confirm none are left, and to check that every suffix matches an id actually declared in a layout. The camel-and-underscore names like `itemShiftsCommitmentRow_tv_checkInHour` have to match exactly.

For tests, inflating `item_shifts_commitment_row` and calling `bind` should return a binding with all seven fields non-null. Removing one child should make `bind` report that child's resource name. The simplest guard of all is that the module compiles.